The `DataBean` inside `MineEntity`, which backs the "mine" profile screen, does not compile. Its fields and getters for real name, position, phone, avatar, sales volume, royalty, order count and customer count are declared with malformed or unresolvable types. There are also two stray empty nested classes that share names with fields. The bean should declare plain string properties so the app builds and the profile data deserializes cleanly.

Right now `DataBean` declares `real_name` and `position_name` as `CharSequence)`, which is a syntax error. The other six fields, from `user_phone` through `my_customer_num`, use types like `zq.Q705` through `zq.Q710`. Those names are unclear and probably resolve to nothing in the project. Each getter repeats the same bad type. Two empty nested classes, `real_name` and `position_name`, are annotated with `@ModuleAnnotation("APP")`. They carry no data and only add confusion next to fields of the same names.

I'm making every field and getter a `String`. These are JSON payload values such as names, phone numbers, avatar URLs and formatted amounts. A JSON mapper can fill a String without trouble. I'm not picking numeric types for the sales, royalty and count fields, because I can't be sure the server sends them as numbers, and String is the most tolerant choice. I'll delete the two empty nested classes.

The sibling beans `OaUserInfoEntity`, `AgencyDataEntity` and `CrmSeniorityDeductEntity` are being fixed the same way. Callers of these getters still need a look to confirm they expect Strings. A test should deserialize a sample "mine" response and check that each getter returns the expected string.